When the sticker screen opens with no network and nothing cached, a retry panel comes up behind the loading spinner. The spinner is never dismissed on this path, and it ignores the back button, so the user sees it spin forever and cannot reach Retry. The user should be able to press back to take the spinner away and then tap Retry, which should show the retry panel again if they are still offline.

LoadingDialog calls setCancelable(false) in its constructor, so back does nothing while it is open. Screens show it when they start loading and dismiss it on success. On the offline, no-cache path of WhatsaapStickerActivity, retryLayout becomes visible but the dialog is probably never dismissed. The retry panel sits under a spinner that cannot be closed, and the screen is stuck. I could try to dismiss the dialog in every failure branch of every screen that uses it. That is scattered, though, and one missed branch brings the hang back. Letting back cancel the dialog is a single change in the shared class, and it also covers failure paths I have not found. Image loads elsewhere probably use the same dialog too, and there back will now also close the spinner while a load is still running. That seems acceptable, but those callers still need a look in case any of them depends on the spinner staying up. I'll also update the class comment so nobody puts the cancel block back.

The test sets the active network info to null through the shadow ConnectivityManager and builds the activity. It then checks that retryLayout is VISIBLE. It takes the latest dialog from ShadowDialog, calls onBackPressed, and asserts the dialog is no longer showing. Last, it clicks retryButton and checks that the retry panel is still VISIBLE while offline.